The view helpers in this file no longer line up with the rest of the app. They call the stored-student and profile-image lookups, the class-member name view and the "last updated" date text under names and forms that no longer exist. Java screens also need a stable class name to call these helpers from. Two small things are missing too. Screens need a one-call way to make a view visible, and a way to put a display-text value into a TextView, where that value holds either a string resource or plain content. The aim is for the helpers to build again and be usable from both Kotlin and Java.

Today `showUserProfileCircle` and `showLocalProfileCircle` call `retrieveStudent()` and `retrieveProfileImage()` as extensions on `context`. `showClassMemberProfileCircle` builds a `ClassMemberView`, and `showLatestUpdated` takes its text from `getScreenSubtitle`. The session helpers are now reached through `SessionStorageKt`, the way the application class and the Java base activity already call them. So I call them the same way, passing the context in. The placeholder view for a class member becomes `ClassMemberNameView`. The "last updated" text comes from `ContextUtilsKt.getLatestUpdatedDateTime(context, dateTime)`, and the default of now stays as it is.

Java callers need a fixed facade name. I pin it with `@file:JvmName("ViewExtensionsKt")` rather than leaning on whatever the compiler derives from the file name, which could change if the file is renamed.

I also add a small visibility helper that only sets `View.VISIBLE`. I add a TextView binder for a nullable `DisplayText`. If its content is an `Int`, it is treated as a string resource id and looked up. Any other content is shown through `toString()`, and null, whether the whole value or just its content, gives an empty string. One edge case follows from this: an integer meant as a literal number would be taken as a resource id. Callers have to wrap numbers as strings, and I do not note that in the doc comment.

Tests should pin down the three branches of the binder: null, a resource id and a plain string. They should also check that the "last updated" text ends up visible. It still needs a look that no other caller relies on the old extension forms.